When the server refuses a receipt upload, for example because the file is larger than 10 MB, the user should still be able to send that receipt again. Our tests never check that a refused upload leaves the local file in place. That guarantee needs to be covered.

The test theServerRefusesLargeFilesAndLockedClaims uploads an 11 MB file ("11 shl 20") to a "Ready for Action" claim and checks the failure message "big.pdf is larger than 10 MB.". It then tries a locked "Paid" claim. Nothing asserts what happens to the file on disk afterwards. If the upload path cleans up the file after any attempt, the user loses the receipt and cannot resend it. The current test would not notice. Whether the cleanup runs only on success still needs a look in the upload code.

I want to hold on to the file handle instead of building it inline. Then, after the failure, I assert that File(big.path!!) still exists, with a short comment on why. The same gap exists in PaymentRepositoryTest. There, submitDocuments refuses scan.pdf, so I add the same existence check to that test too. The locked-claim case could get the same assertion later. The size refusal is the case the task names for receipts.